A member whose password ends in a trailing space can log in, but opening "Register SMS" from the navigation drawer probably drops them out of their session and back to a new screen. The session should hold, so they can reach the SMS registration page like anyone else.

The only change I'm making is a test. It sets member "1003"'s password to "priya123 " with a trailing space, logs in with the same string, and picks menu_register_sms from the navigation view. It then waits for RegisterSmsActivity to show layoutRegisterNumberNotAvailable and asserts that nothing else was started after that. My guess is that the password is trimmed or altered somewhere between login and the re-authenticated call the SMS screen makes. The server would then reject it, and the app would probably bounce the user back to login. Where that trimming actually happens, and whether the fix belongs in code outside this file, still needs a look.

The test has to pin the user-visible outcome: the screen finishes its check, and getNextStartedActivity returns null, so there is no redirect. It leaves the trimming itself alone. It sits before job9 and does not restore the member's password afterwards. Whether that altered password leaks into later tests through the shared TestSupport.server store also still needs checking.